Across the codebase, view lookups are still written with an explicit cast on every findViewById call, for example casting the result to TextView or FrameLayout. These casts are redundant now that the lookup infers its return type from the target. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to read. The casts should go everywhere while behaviour stays exactly the same.

In the prompt dialog, the constructor looks up textLeft, textRight, divider and textMiddle with explicit (TextView) or (View) casts, and setMsg and setCustomView cast to TextView and FrameLayout. Since the platform's findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only restates the declared type. Dropping them does not change runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The existing null checks in setMsg and setCustomView still apply, and so does the comment warning that all four views must exist.

I'm only removing casts, not rewriting these lookups into view binding. That would be a much larger change. The same cleanup probably applies to the other dialogs, adapters, headers and custom views that use the pattern, on both Activity/Dialog findViewById and View.findViewById. This relies on compileSdk being at least 26, which should be confirmed. No new test is needed. A successful compile with the lint warning gone, plus existing dialog behaviour, is the check.